The utility classes in `com.lorrarel.main.common.util` are being consolidated. Code should call `UrlConstants` where it now calls `ApiPaths`, and `CommonUtils2` where it now calls `AppUtil`. The emoji grid adapter still depends on the old classes for its face resource tables and for the dp-to-pixel conversion, and many other screens do the same. Every call site needs to move to the new classes. The emoji grid must look and behave exactly as it does now: same paging, same face names, same 30dp cells and the same delete button.

Right now `EmojiGridAdapter` imports `ApiPaths` and `AppUtil`. The constructor takes `len` from `ApiPaths.LiveFaceResourcesFirst88.length`, or from `LiveFaceResourcesRest.length` when `isOlder` is set. It then fills up to 20 ids per page. Older-set ids are offset by the First88 length, and names are built as `[#imgface` plus an index. `getView` sizes each cell with `AppUtil.dpToPx(context, 30.0F)`, shows the delete drawable at `position == faceIds.size()`, and otherwise indexes `ApiPaths.LiveFaceResourcesAll`. This refactor is about where these helpers live, not what they do.

I plan to swap only the imports and the qualifiers, to `UrlConstants` and `CommonUtils2`, and leave the rest of the code alone. Keeping local aliases or leaving the old classes as forwarding shims would avoid the churn, but the aim is to stop depending on the old classes. So each call site should name the new ones directly. I need to check that `UrlConstants` exposes all three face arrays with the same contents and order. If the order differed, `LiveFaceResourcesAll[faceIds.get(position)]` would show the wrong image or go out of range, because the older-set offset assumes `First88` comes first inside `All`. I also need to check that `CommonUtils2.dpToPx` accepts a float and returns an int the same way as before.

The other callers have to move together, because the old names will probably go away. These include `MyGuardFragment`, whose guard URL becomes `UrlConstants.MyGuardV2Url`, plus `CityFastInputPopWindow`, `EnterRoomBanner`, `EmojiLiveFragment`, `CityFragment`, `SignNewAdapter` and `MyManagementFragment`. A test should pin down the page sizes, the face ids and names for both sets, the resource ids returned for each position, the delete cell at the end, and the 30dp cell size.